The guest room rank popup cannot react to the user. Closing the popup never tells the room's rank listener, so the room cannot clean up. The close control does nothing. The fans and artist tabs cannot be switched by tapping them. Tapping a fan in the list does not report which user was picked. Score updates for the artist list have nowhere to go. The popup needs these interactions wired up so that the rank screen is usable and stays in step with the room. A score update that arrives before the artist list exists must not crash the popup.

GuestRoomRankPop already has the pieces these interactions need. It has a rankListener of type RoomListener.RoomRankListener with onClose and onRankUserClick. It has onFansTabClick and onArtistTabClick. It has fansAdapter and artistAdapter, and the artist adapter offers updateScore(userId, score). Nothing connects user events to these pieces yet. The fans tab handler probably sends the fans rank request again on every tap, while the artist handler probably requests only once. I want the new callbacks to delegate to those methods and not repeat that logic.

I plan to add small static nested classes, one per callback. Each holds a plain reference to the popup, or to the rank listener in the dismiss case. I prefer this to anonymous inner classes spread through the setup code because each behaviour is then named, documented and easy to construct in isolation. The dismiss listener calls listener.onClose(). The close click calls pop.dismiss(), so closing by button also reaches onClose through the dismiss path. The two tab clicks call the existing tab methods. The fan item click takes position as a direct index into fansAdapter.getItems(), casts the item to RoomNode and passes its userId to onRankUserClick. That only holds if the list view has no header rows. The score runnable checks that pop.artistAdapter is not null before it updates, so an early update is dropped and does not throw.

These classes have no constructors and their fields are package-private. The setup code, probably in this popup and perhaps in the room that hosts it, has to create each one, assign pop or listener, and register it on the right view, the PopupWindow, or a handler. I still need to look at that wiring. Tests should check that dismiss calls onClose exactly once, that an item click reports the userId at that position, and that a score runnable with a null artistAdapter does nothing.